The blur programs build their GL program through a helper in a separate effect-program package, even though they already rely on the shared GlUtil for shader sources. Program creation should go through the one shared utility, so this code stops depending on that other package.

BlurStepProgram's constructor compiles and links its program by calling GlProgramUtil.createProgram with two shader strings, and it gets both strings from GlUtil.getTmpShaderString. Only that one call ties the class to com.app.core.gl.effect.program. WeightedBlurProgram has the same pattern, so I'll move both together. I'll make the call GlUtil.createProgram with the same vertex and fragment arguments, and then the GlProgramUtil import can go away. I prefer this over keeping a thin wrapper, because it removes a cross-package dependency and keeps a single path for creating programs.

I still need to check a few things. GlUtil.createProgram must exist, or I have to add it in the files not covered here. It must take arguments in the same order and return the program id the same way. It must behave the same on a link failure. The constructor's note still holds: it needs a current GL context. A test should confirm that, in a live context, both programs get a non-zero program id that links.